The main screen's tests cover tabs, server menus and menu dispatch, but nothing checks what happens right after login. When the login screen opens the main screen, the user should be signed in automatically, both locally and on the server. A test should guard this so a regression in the auto sign-in is caught.

The existing tests in MainScreenTest drive the main screen and check its tabs and home menus, for example waiting for "Customer work orders" and then asserting "Maintenance pool" and "Inspection pool" exist. None of them launches NewMainActivity the way the login flow does, with the isLogin extra set to true. That path probably triggers the automatic sign-in, so today it goes untested. I want a test that reproduces that entry, which the comment ties to TheRouter app/saas/main/newMain.

I'll build an Intent against RuntimeEnvironment.getApplication() for NewMainActivity with isLogin true, and start it through Robolectric.buildActivity(...).setup(). That is more direct than routing through the login screen. Sign-in is asynchronous, so I wait with waitFor until UserInfoUtil reports getSignInStatus as true. Local state alone isn't enough. I then call the userauth/sign/userSign endpoint through CoreTestSupport.call with the current userId and assert that its data field is true, so the test pins both the client flag and the server-side record. This needs imports for Robolectric and RuntimeEnvironment.